On the member card in the payment view, the original price appears wrapped in square brackets and does not come out in the intended black. It should show just the price, in black, with a strike-through line, so it reads clearly as the old price.

Right now the code calls HighlightUtil.highlight on goodsInfo.originPrice with color_000000, embeds the result in a Kotlin string template between literal brackets, and passes that string to HighlightUtil.strikethrough. String interpolation calls toString on the highlighted value, so if highlight returns a spanned CharSequence, which seems likely, the color span is lost and only plain text with brackets reaches strikethrough. That probably explains both the brackets and the missing color.

I'll drop the brackets and set originPriceText's text directly to the highlighted CharSequence, so the color span survives. Wrapping that result in strikethrough might also drop the span if that helper takes a String, which still needs a look, so I'll apply the strike on the TextView itself by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, which needs the Paint import. OR-ing is idempotent, so binding the view again doesn't cause problems, and the let call skips a null originPriceText. A test should check that the text has no brackets, that the color span covers the price, and that the strike flag is set.